Permissions on /svwp do not work as they should. A player who has only survivalwaypoints.setwaypoint is told they lack permission when they run /svwp setwaypoint. The same happens for gowaypoint, lists, tp and help, unless the player also holds every permission checked before that subcommand, starting with reload. Each subcommand should need only its own permission, and the no-permission message should appear only for the subcommand the player actually typed. Separately, /svwp tp <player> should reply "Player does not have waypoint" instead of failing when nobody has saved a waypoint yet.

onCommand tries the subcommands in a fixed order: reload, setwaypoint, gowaypoint, lists, tp, help. Each stage is wrapped in a permission check. Its else branch sends svwp.no-permission from the config and returns true, whatever the sender typed. So a player who lacks survivalwaypoints.reload is stopped at the first stage even when they typed /svwp setwaypoint. In practice, reaching a later subcommand needs every permission checked before it, which is what the class comment describes.

The cause is that each else branch rejects unconditionally. I'll make each else branch conditional on the sender having typed that stage's subcommand: args.length > 0 and args[0] matching by equalsIgnoreCase, the same way the stages already compare subcommand names. A stage that doesn't match then falls through to the next. The reload stage is the exception, because it is the one that reacts to a bare /svwp. Its denial also fires when args.length == 0, so a bare /svwp from a sender without reload permission is still answered with the no-permission message. I'd rather not reorder the chain or pull the permission checks up front into a separate dispatch. A small conditional on each existing else keeps the structure intact and touches only the denial paths. The class comment needs rewording to say that a subcommand needs only its own permission.

There are edge cases. A sender with no permissions who types an unknown subcommand now passes every stage without a reply from any of them. Whatever the method does after the help stage then decides the outcome, and that still needs a look. Someone holding reload who types setwaypoint without that permission still gets denied at the setwaypoint stage, which is correct.

Decoupling the permissions exposes a second path. A tp-only player can now reach the tp stage on a fresh server, where getConfigurationSection("players") probably returns null before anyone has saved a waypoint. Calling getKeys on that would throw. I'll add a null check before the loop that sends the same "Player does not have waypoint" text the stage already uses for an unknown player.

For tests, the existing case where Bea has no permissions should still produce the denial message seven times. That covers each subcommand, plus setwaypoint again after she gets only reload, so it confirms that typed subcommands are still refused. I'll add a case in which Cy holds only survivalwaypoints.setwaypoint and runs /svwp setwaypoint, expecting "Waypoint saved successfully!" rather than a denial. A tp case against an empty config would also be worth pinning down.